In the mobile control-warning message view, the local map of message filter settings is named `filterPrarms`. The name is misspelled, which makes the code harder to read and search. It should be spelled correctly, and the filtered message query must behave exactly as it does now. This is one part of a wider naming cleanup across the control-warning plugins.

The method builds a HashMap of filter settings for the message query. It puts in entitynumber, tags, msg_type, title, linkMsgType and unread, then passes the map to messageService.getMessageByFilter together with the user id string, start and limit. The local variable holding that map is spelled `filterPrarms`, which is a typo. Someone grepping for "params" would never find it. The fix is to rename the local to `filterParams` and update every place it is used in the method. Those are the declaration, the six put calls and the argument to getMessageByFilter.

Nothing outside the method refers to this local, so the rename is self-contained. The map's string keys and values, its initial capacity of 8, and the call signature all stay exactly as they are. Behaviour cannot change. Renaming a local is just as good as reshaping the method, and it keeps the change easy to review alongside the similar renames in the sibling plugins. A compile is enough to verify it. An existing test of the message list filtering should still pass with no edits, and it should keep checking that the same six filter keys reach the service.